In the patch-photos screen, when a user picks a photo for a row, the app compresses it in the background and then uploads it, keyed to that row. If the user taps another row, or picks another photo, before compression finishes, the upload is attached to the wrong row's object id. When compression fails, the upload can also send a different file than the one picked. Each picked photo should always be uploaded for the row it was taken for, with the file that was actually picked. This keeps photos from landing on the wrong inspection item.

At present, after the picker returns, I store the first path in the field mPath and start a Compressor flowable that runs on the io scheduler and delivers on the main thread. Both the success and the error consumers read `position` and `mPath` when they run, not when the photo came back. The item, and with it `item.getObject_id()` in the upload key, is looked up with `mAdapter.getItem(position)`. The error branch uploads `mPath`. `position` is probably a field that is updated on each row tap, and `mPath` is overwritten by each new pick. So a tap or a second pick during the asynchronous window changes what the callback sees. The result is a photo keyed to the wrong row, or, on compression failure, the wrong original file.

The fix is to take a snapshot at the moment the result arrives. I copy `position` into a final local `targetPosition` and `mPath` into a final local `path`, then use `targetPosition` inside both consumers and `path` inside the error consumer. I also pass `path` to UploadOrderChecklistImagesServlet and UpLoadImage in the error branch. I prefer this to disabling taps while compression runs, or to queueing picks, because it is small and matches the pattern I'm using in AuditFragment and SurveyImageLoadFragment. The `isflag` branch keys by `PatchPhotosActivity.this.id` and still reads that id at callback time, so I should check whether it can change too. The coordinates are still read late, which is fine, since they are meant to be current.

A test should do the following: pick a photo for row A, tap row B before compression completes, and assert that the upload key uses A's object id. A second test should force compression to fail after a second pick and assert that the first picked path is the one uploaded.